The list and paging calls are named differently on nearly every screen: "replace the data" is setData, setNewData and so on, and "no more pages" is setNoMore, setLoadFinished or loadMoreEnd. The tick list in the market-depth fragment should use the same shared names as the other screens, so paging behaves the same and stays easy to follow.

Today showTicks hands the tick list to the adapter with setData and then calls refresh. The list is replaced on both refresh and load-more, and finishLoadMore runs only when isRefresh is false. onNoMoreTicks calls setNoMore(true) on the recycler view. Other screens are being moved to one set of names for the same ideas: setItems plus notifyItemsChanged to replace and redraw rows, and setNoMoreData(true) to say there are no further pages. I want this fragment on those same calls. I am not changing its logic, because the replace-then-finish order and the isRefresh check are correct as they are.

The main thing to check is that the tick adapter's type offers setItems and notifyItemsChanged, and that the recycler view here offers setNoMoreData. Any other callers of the old names probably need the same move if those names are dropped. A test should show three things: after showTicks the adapter holds exactly the given ticks, finishLoadMore runs only for load-more, and onNoMoreTicks leaves the list marked as having no more data.